Several names in the game code describe the wrong thing. The static flag in GameScene called soundOn actually controls tutorial tip bubbles, while the real sound setting lives in the menu state under the same name. BattleScene's idleAction, attackAction and skillAction are really hero-switch animations. Its clockIcon is a strip of many icons, and layouts holds tutorial tip text. These names make the code easy to misread. They should say what each item does, and behaviour must stay exactly the same.

Today GameScene.soundOn is toggled by menu entry 3, and turning it off empties bubbleQueue. TileMap checks it before it queues two bubbles, taken from hud.layouts at stageIndex * 2 and the index after it. So the flag is the tutorial-tips switch. The system menu even offers to turn tutorial tips off. The menu icon frame then mixes it with game.menuState.soundOn, which is the real sound flag. Two fields called soundOn that mean different things is the main source of confusion. In the same way, when the active actor's state2 becomes 20, idleAction is set to attackAction for state 0 and to skillAction for state 1. BattleScene then plays that action on actionSprite for the switch. These values pick a hero-switch animation for the first or second hero and have nothing to do with idle, attack or skill. clockIcon is cut into 14-pixel cells for the timer, the buff markers and Particle, so it is really an icon strip.

I am doing a pure rename with no change in logic: tipsOn, switchAction, firstHeroSwitchAction, secondHeroSwitchAction, iconStrip and tutorialTips. Every user has to follow, which means PlayerData's save and load, TileMap, Particle and the comments. I am leaving the persisted hud.soundOn field as it is so the save layout is not touched. It may deserve a rename later. A check should confirm that nothing behaves differently: menu entry 3 still clears the queue, icon frames 7 to 10 still appear, the tips flag survives a save and load, and each stage still shows the same tip pair.